The view classes use misleading field names. The compass view keeps its context in a field called `sensorContext`, and several other views reuse `dBoardContext` even though they are not the dashboard. Every view also stores the text colour read from settings in a field called `nColorCount`, which suggests a counter and not a colour. These names make the code harder to read and maintain. The fields should be renamed to say what they hold, with no change in behaviour.

In CompassView the constructor stores the passed Context in `sensorContext`, even though nothing about it is sensor-specific. It uses that field to call `Setting.LoadSettings(...)` for the colour and for the unit index into `sUnitAry`. The colour goes into `nColorCount` and then into `paint.setColor`. `onResume` repeats the same loads, so settings changed elsewhere take effect. I'm renaming the context to `compassContext` and the colour to `nTextColor`, because "count" misdescribes an ARGB colour value. The same colour field name appears in HUDView, Zero100View, TraceView, DashBoardView and DigitalDashBoardView, so I'm renaming it everywhere for consistency. HUDView and Zero100View also hold a `dBoardContext` that I'm renaming to `hudContext` and `zero100Context`. DashBoardView keeps `dBoardContext`, since there the name fits. TraceView's `traceCon` stays as it is.

This is a pure rename. The loading order, the `sUnitAry` indexing (which still assumes `getUnit()` returns 0 to 2), and the `onResume` reload all stay identical. I also have to cover the Toast in Zero100View and the resource decoding that use the context. Before building, I still need to check whether any other class, subclass or reflection reaches these package-private fields by their old names, because the compiler only catches direct references. No new test is needed. Existing behaviour should hold: after a settings change and a resume, the paint colour and unit string match the stored settings.